The composable lambda bodies carry leftover noise around their skip checks. The Java ContentLambda declares four Composer locals up front and copies the incoming composer into one of them just to call getSkipping and skipToGroupEnd. A comment still talks about B() and O() instead of what the code actually does. The Kotlin lambdas cast values that are already Composer to Composer again. I want these bodies to read plainly, with the skip guard using the composer it already has. Behavior must stay exactly the same.

In ContentLambda.invoke, each branch of the switch on mode casts obj to Composer. It then checks whether the low two bits of the flags equal 2, and if so assigns the composer to one of four pre-declared locals (composerImpl through composerImpl4) before calling getSkipping and skipToGroupEnd on it. The alias adds nothing. It is the same reference with the same static type, so it only makes the reader follow an extra name. The comment on case 0 names B() and O(), which say nothing to anyone reading this code. I'll rewrite it to say that the group is skipped when the bits equal 2 and the composer is skipping.

The fix is to call getSkipping and skipToGroupEnd directly on composer, composer2, composer3 and composer4, then drop the four unused declarations at the top of invoke. I could instead keep a single shared local, but it would still be a pointless alias. Reusing the typed variable each branch already creates is simplest.

The same cleanup applies to the Kotlin lambdas that change alongside this one. ComposeLambdaBlock, BorderedSurfaceContent, the Kotlin ContentLambda and FeedContentLambda all write things like (composer as Composer) or val composerImpl = composer as Composer on values that are already Composer. Those casts go away and the values are used directly. Other files probably have the same pattern and need a look.

Nothing here should change control flow. The mask, the comparison with 2, the early return of Unit.INSTANCE and the content call all stay as they are. Existing tests for skip-versus-invoke behavior should keep passing. A useful check is that with flags whose low bits are 2 and a skipping composer, skipToGroupEnd is called and content is not run. Any other flags should still invoke the content.